The companion launch helpers of ShowMediaAndInfoActivity (launchWithTopic, launchWithChannel, launchWithSearch, launchWithCollection, launchRandom, launchWithNewest) take a nullable Context. They pass that same nullable value straight into the Intent constructor, which expects a non-null Context, and the build or nullability checks probably reject or flag this. I want these helpers to type-check cleanly without changing their signatures or behaviour for callers. A null context should still quietly do nothing, and a real context should still open the activity with the same extras.

Each launcher has the same shape. It calls context?.startActivity and builds an Intent inside the argument using context, then adds one extra: "topic", "channel", "search", "collection", "newest", or an empty Bundle under "random". The safe call skips startActivity when context is null. The argument, though, still names the nullable parameter directly. Whether the compiler carries the non-null fact from the receiver into the argument is probably the cause of the complaint. Either way, the Intent constructor wants a non-null Context, and the code does not make that explicit.

I plan to write the constructor argument as context ?: return in each of the six functions. When context is null the function simply returns, which matches today's outcome of doing nothing. When it is non-null, the Intent gets a plainly non-null Context and the outer safe call still works as before. I reject making the parameter non-null because it would push changes onto every caller. I reject !! because a null context would then crash where it is currently ignored. Rewriting each helper around let would also work, but it is a larger edit for the same result. The fix is purely local: return type, extras and the documented index expectations for the pages stay as they are, and I don't expect callers to need any change.

A test should check two things for at least one helper, ideally all six. With a null context, calling the helper throws nothing and starts nothing. With a real context, the started intent targets ShowMediaAndInfoActivity and carries the expected extra key, including the empty Bundle under "random".